On newer Android versions, the pages in the browser can no longer call the Java bridge methods. Image download, file download, address-bar actions, navigation event logging, search suggestions, add-shortcut and video detection all silently stop working from JavaScript. These bridges need to work again on current Android releases.

The WebView in LeoWebview has several inner helper classes holding a `webview` reference. Their public methods, `picDownload(String)`, the three-argument `invoke` and the no-argument `invoke` that reaches the `AddressBarView`, are meant to be called from page scripts. Starting with API 17, and for apps that target it or higher, WebView only exposes methods on an injected object that carry the `android.webkit.JavascriptInterface` annotation. Our plain public methods are therefore invisible to JavaScript, and the calls fail with no error on the Java side.

Marking each bridge method with the annotation restores the calls. Lowering the target SDK would also bring them back, but that ties us to old behavior. I annotate only the methods that JS actually calls, not every public method, so nothing extra is exposed. The same fix is needed in NavigationJavaScript, SearchSuggestions, AddShortcutJavaScript and VideoDetector, including its methods that return values, such as `getBodyFromUrl`. A test should load a page on API 17 or higher and confirm that each bridge call reaches Java.